The saved-search presenter uses naming that does not match what it describes. The argument label for getSavedSearchs is out of step with the use case, and the notification-matching lambda calls each notification a "timeLine". Align the naming so the code reads correctly, without changing behaviour.

The presenter calls savedSearchesUseCase.getSavedSearchs with the named argument savedSearchRequest. The use case's parameter is being renamed to getSavedSearchsRequest so the label matches its method. Named arguments in Kotlin must match the parameter name exactly, so this call site has to follow. Otherwise it stops compiling. I should probably search for other named-argument callers of getSavedSearchs, including tests and mocks, and update them too.

In the notification handling, notifications.map binds each element as timeLine even though it is a notification carrying an id and a count. I'm renaming that binding to notification. The logic stays the same. Each notification still matches a saved search by id through firstOrNull, sets newest from its count, and only replaces source when newest is greater than zero. Ids with no matching search are still skipped. No new test is needed. Existing presenter tests should pass unchanged, which shows the behaviour is preserved.